The observer that handles payment results on the coupon payment detail screen still depends on an older null-check helper. It also hides the spinner through the detail activity's dismissLoading method. The surrounding observers (address detail, address selection, QR payment) now use the Kotlin runtime's standard null checks, and hide loading the way the rest of the app does. This one is left behind and stops matching the project's code. It should be brought in line so it builds with the others. Behaviour for the web-payment, QR-payment and error results must stay exactly as it is.

GalvaNiaObserver picks a branch by the kind it was built with. Kind 0 handles a CouponBuyResponse and forwards a payment URL to the next screen, falling back to "" when the URL or web link is missing. Kind 1 handles a CouponBuyQrResponse and packs it whole into the "item" extra of an Intent for GalvaNiaQrActivity. Any other kind handles an ErrorModel and calls showError. Every branch first asserts that the captured activity is non-null under the name "this$0", then calls dismissLoading(). The error and QR branches also assert the cast result is non-null under the name "result". All of these assertions go through Checks from the checks package.

The neighbouring observers have moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. AddressDetailActivity already hides its spinner with hideLoading(). This file still imports checks.Checks and still calls dismissLoading, so it no longer matches the code around it. I want a straight swap: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and dismissLoading becomes hideLoading on GalvaNiaDetailActivity. I keep the same labels, "this$0" and "result", so any failure message reads the same. I won't restructure the branches or add new checks, because that would mix a behaviour change into a migration. In particular, the web branch has no expression check on couponBuyResponse today, and I leave that as it is.

Order matters and stays fixed. The activity check runs, then loading is hidden, then the result check, then the error is shown or the Intent is built. GalvaNiaDetailActivity has to expose hideLoading. I need to confirm that and remove or rename any remaining dismissLoading callers elsewhere. The comment in GalvaNiaQrObserver still contrasts itself with "a dismiss method like the payment detail screen", so it probably needs a look. Several other observers now implement Observer<Object>; whether this class should follow is worth checking, but I'm not touching its declaration here.

A test should pin down four things. An error result hides loading and passes the same ErrorModel to showError. A QR result starts GalvaNiaQrActivity with the response under "item". A web result with a null payment URL still sends "" as the extra. A null activity still fails the parameter check rather than reaching hideLoading.